HomeScrollController publishes its home-page events through a method on the default EventBus whose name, d, is unclear. Other classes use the same unclear names for sending, registering and unregistering. This makes it hard to see, while reading or searching, where PositionEvent, RedSpotEvent and VisibilityEvent are sent from. The home-page scroll logic should publish these events through the standard, readable EventBus API. Behaviour must stay exactly the same: the same events go out, with the same arguments, at the same moments.

Right now HomeScrollController calls EventBus.getDefault().d(...) in five places. On a scroll-state change to idle it uses it to send PositionEvent(1, true) or PositionEvent(0, true), depending on whether scrollY has crossed searchThreshold and on barHidden. On scrolls past searchThreshold it sends RedSpotEvent(dy > 0). It also sends VisibilityEvent(true) and VisibilityEvent(false) from the two methods that start or reverse the background animators. The name d says nothing, so someone tracing who posts these events cannot find the calls by searching for post.

The fix is to call post on the default bus, the normal greenrobot EventBus publish method. I keep getDefault() as the receiver. Other files use a() and c_2.a() for the same default instance, and those are being renamed to getDefault() at the same time, so the instance does not change. Subscribers such as HomepageBottomBar and IndexFragment register on that same default bus, now through register and unregister, so delivery stays the same. The conditions, the barHidden and searchViewOut updates, the status-bar calls and the order of the animator start and reverse calls all stay as they are. Only the method name changes.

The same renaming has to reach every other caller, such as ScrollHideHelper, the lottery fragments and the recharge dialogs. A stray d or a() call would probably stop compiling once the bus exposes only the standard names. A useful test would scroll past and back across searchThreshold, settle to idle, and check that a subscriber gets exactly one PositionEvent with the expected position each time. It should also check a RedSpotEvent whose flag matches the scroll direction, and VisibilityEvent true or false when the animations run.